The exit screen code is hard to read. In two places, the text of the JSON "data" field is held in a variable named status. That name suggests a status code, not a payload. Several SharedPreferences stores ("X1", "permissionStatus", "videolock1") are opened with a bare 0 as the mode, so a reader has to remember what 0 means. I want the names and constants to say what they mean. Behaviour must not change. This matters because the same patterns repeat across the app's activities and services, and readers keep tripping over them.

In ExitActivity, both the offline config parse and the online response handler call obj.getString("data") and store the result in a local named status. That string is then passed straight to new JSONObject to read app_id, interstitial and the other ad IDs. The value is the payload, not a status. The name is more confusing because updateVideoCounters uses a real status variable for the "videoloaded" counter. Renaming the two locals to data makes the parse read as it works. The comment above the first one already explains that getString returns either a nested object or a string, which is then reparsed. The rename does not affect that.

The other readability issue is getSharedPreferences(name, 0) for "X1", "permissionStatus" and "videolock1". Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It does stop the call from looking like an arbitrary number. Inside an Activity, the inherited MODE_PRIVATE is enough. Where there is no Context subclass in scope, such as AdManager, Context.MODE_PRIVATE is the form to use. The same cleanup probably belongs in the splash screen, the messaging service and MainActivity_aprox. In that last one, the raw setVisibility(8), Toast duration 0 and intent action string can also become View.GONE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. I would still grep for other getSharedPreferences calls with 0.

A test should pin down that nothing changes. Parsing "data" given as a nested object and given as an escaped string should still yield the same app_id and interstitial values. The prefs written under "X1" and "videolock1" should still be read back by the other components that share those names.